The sporting home page query's response adapter no longer lines up with its model classes or with the Apollo adapter API, so the schema module will not build. The model classes name the typename property `__typename`, declare every `nodes` list with non-null entries, and the fragment adapters expose only `fromJson` and `toJson`. The adapter must parse and write the home page response (promotion carousel, chips, featured events, links, next-to-go events, categories and same-game multis) against those definitions, so the sporting home screen can load again alongside the racing queries being brought in line at the same time.

As it stands, each polymorphic object adapter in SportingHomePageQuery_ResponseAdapter (Chip, Node, Node1 through Node4, SportCategory, Psgm) reads `__typename`, rewinds, hands the reader to the fragment's Impl adapter, and builds the model with a named argument `typename`. `toJson` reads `value.typename` back. A few of them call the fragment adapters through `read`, `write`, `readFrom` or `writeTo`. The container adapters (SportPromotionCarousel, FeaturedEvents, Links, Events, Events1) declare `nodes` as a nullable list of nullable nodes and read it with `obj(true).nullable().list().nullable()`.

None of that compiles against the models. The data classes call the property `__typename`. The fragment Impl adapters implement Apollo's `Adapter`, whose methods are `fromJson` and `toJson`. The `nodes` properties are `List<NodeN>?`, so a `List<NodeN?>` cannot be passed to them. The racing adapters have the same kind of mismatch: obscure selectors like `k2`, `O` and `Adapters.a` are giving way to `selectName`, `name` and `StringAdapter`, and underscore-prefixed constructor arguments are giving way to the real property names. So this is one sweep to bring the adapters back to the public API and the model definitions.

For the property name, I will use `__typename` in both the constructor call and `toJson`. The local variable can stay `typename`, because it is only read into and cast with `as String`. I considered renaming the model property to `typename` instead, but the models belong to the schema. The JSON key is written literally as `"__typename"`, and other code probably refers to the model field by its current name, so the adapter is the side that moves. For the fragment calls, `fromJson` and `toJson` are the only methods `Adapter` guarantees, so I switch PromotionCarousel, SportingCategory and SportingEventPopularSameGameMulti over to them. That also matches how the other branches already call SportingNextToGoMatchCard and QuickLink.

The `nodes` lists need the most care. I could keep the nullable-entry adapter and filter out nulls before constructing the model. That would quietly drop entries, though, and would not match the schema, which declares the entries non-null. Removing the inner `.nullable()` gives `obj(true).list().nullable()`. A missing or null `nodes` list still becomes null, and each entry is still buffered by `obj(true)`, which the rewind inside each node adapter depends on. The behavioural change is that a literal `null` inside the array now fails while parsing instead of producing a null element. That is what the model type demands. The comments above those branches still describe null entries as accepted, so they are out of step with the new behaviour and need a look.

Other adapters in the module probably call fragment adapters through the same odd method names, or pass `typename =`. They still need a look so the build goes green as a whole and not one file at a time. The racing meeting adapters are also picking up the extra trailing argument to `possibleTypes(...).evaluate`, which the sporting file should be checked for in any inline-fragment branches it has.

A test should feed a representative home page response through the adapter and check every section. It should cover an empty `nodes` array, a `"nodes": null` that yields a null list, and a node array with several entries whose typenames survive intact. It should also confirm that `toJson` writes `__typename` first and that the output parses back to an equal model. A case with a `null` element inside `nodes` should pin down that parsing now rejects it rather than yielding a null entry.